The constructor parameter for the environment requirement service is named EnvironmentRequirementService, the same as its type, in the abstract template listener and its subclasses. The base component also misspells it as environmentReqruirementService. Both should use the normal lowerCamelCase name so the code reads clearly and follows Java naming conventions.

In the abstract TemplateConfigurationListener constructor, the parameter that receives the EnvironmentRequirementService is named EnvironmentRequirementService, exactly like its type, and is passed on to the super constructor under that name. The same pattern repeats in PlanCacheListener, BuildConfigurationListener and DeploymentConfigurationListener. CoreAbstractComponent stores it in a field also named EnvironmentRequirementService. Its constructor parameter is spelled environmentReqruirementService, and getEnvironmentRequirementService returns the capitalized field. This compiles and works, but a variable that shadows its own type name is confusing to read and breaks convention.

I am renaming everything to environmentRequirementService: the parameter and super call here, the same spots in the three subclasses, and the field, constructor parameter, assignment and getter in CoreAbstractComponent. The getter's name stays unchanged, so callers are not affected. Because only the names change, arguments keep their positions and behavior stays the same. The check is that the project still compiles and that the getter still returns the injected service.